The server and client GUI handlers each repeat the same lookup: fetch the tile entity at the coordinates, check that the GUI id is 0, and check that it is a crafter. Put that check in one place so the two sides cannot drift apart.

Today CommonProxy.getServerGuiElement looks up the tile entity with world.func_147438_o. It returns a ContainerCrafter only when ID is 0 and the tile is a TileEntityCrafter, and null otherwise. ClientProxy.getClientGuiElement repeats the same lookup and test to build a GuiCrafter. If someone later adds a GUI id or changes the type check on one side only, the server container and client screen would stop matching. I'll move the lookup into a protected static helper on CommonProxy. ClientProxy extends CommonProxy, so it can call the helper directly. The helper returns the crafter, or null when the id isn't 0 or the block isn't a crafter. A static method that returns the tile entity keeps the two different constructions (ContainerCrafter and GuiCrafter) at the call sites. A shared method that builds the element would not do that.

Behaviour should stay the same. A wrong id, a missing tile entity or another tile type still give null. The base getClientGuiElement keeps returning null. ClientProxy no longer needs the TileEntity import. A test should check that both handlers return null for ID 1 and for a non-crafter tile, and return the right element for a crafter at ID 0.